When a listener's callback changes the kiosk's listener chain during a fire, for example by adding or removing listeners, the change is silently lost. Every fire method writes the chain end returned by the list helper back over the kiosk's listener field, so whatever a callback installed is overwritten once the fire returns. Listeners registered from inside a rotation, center, size, width, height or stamp callback vanish, or removed ones come back. The kiosk should keep a chain that a callback changed, and still pick up nodes dropped during the fire when no callback touched the chain.

Today each fire method in PolygonEditKiosk reads listeners_, passes it to the matching static helper on PolygonEditListenerList, and assigns the result straight back to listeners_. The comment on fireRotationChangedFX gives the reason: nodes can be dropped while firing, the end node included, so the helper returns the current end and the kiosk has to take it. That holds as long as only the helper changes the chain. It breaks as soon as a listener callback reaches back into the kiosk and changes listeners_ itself, for instance by registering or unregistering a listener. Java evaluates the right-hand side before storing, so any value a callback writes during the fire is replaced by the helper's return, which was worked out from the old chain.

So the cause is an unconditional write-back. What I need is for the kiosk to know whether listeners_ changed while the fire ran. If it still equals what was read before the fire, the helper's result is the right new end and I store it. If it differs, a callback replaced the chain, and that newer value should stay. I compare by reference, because the question is whether the field still points at the same node object, not whether two chains look alike.

The same logic applies to all twelve fire methods: rotation, center, size, width, height and requested stamp, each with and without an excluded listener. I plan one private helper, storeAfterFire(start, end), and call it from each of them. In every call the start argument is listeners_ as it stands before the fire, and Java evaluates arguments left to right, so that read happens before the do-fire call runs. Copying an if into every method would also work, but twelve copies invite drift. I keep the comment on the first method and reword it to say the end is reassigned unless a callback changed it. The helper gets a short note that the start is read before the fire runs.

Edge cases follow. A callback that changes the chain and then puts the same node object back leaves the reference equal, so the helper's end is stored. That seems right, since the field is back to what the fire started from. If a callback's change is overwritten when this fire returns, it is because that change happened inside an outer fire that read its start before it. A nested fire raised from inside a callback, which then changes the chain, is the tricky one and needs a look at how the list helpers behave under reentry. Whether there is any threading assumption also needs a look. The names end in FX, so these probably run on a single UI thread, and I am not adding synchronization.

Nothing outside this file should need to change. The helpers on PolygonEditListenerList keep their signatures and return values, and the public fire methods keep theirs. I should still check the list class to confirm that a callback's add or remove really goes through listeners_ on the kiosk. If it instead changes nodes in place, the reference check would not notice, but the helper's returned end would then probably already be right.

Tests should pin down three things. A listener that registers another listener from inside a rotation callback should find the new one still there after the fire, and it should get the next fire. A listener that removes itself or another during a callback should stay removed. When no callback touches the chain, a node dropped during the fire should still be gone afterwards, so the old behavior is kept. One of the WithExclude variants should be covered too, to show the same rule holds there.